KvStore has accumulated a second, parallel vocabulary: an `instance` self-reference, property-style readers like `userId`, `notice` and `isTipEnabled`, and short aliases such as `put`, `putString`, `setUserSig`, `setDefaultJson` and `getImUserId`. Each one only forwards to an existing getter or saver. Callers mix the two styles, which makes usages hard to search and invites drift. The store should expose one way to read and write each value, and every caller should use it.

Right now KvStore is an object, yet it also carries an `instance` getter that returns `this`. It has JVM-renamed properties (`userValue`, `userIdValue`, `noticeValue` and so on) that only call `getUser()`, `getUserId()`, `getNotice()`, `getNetList()`, `getAppIndex()`, `getUpCancel()` and `isUserAgreement()`. `isTipEnabled` wraps `isFirstEditPwd()`. `put` and `putString` wrap `saveString`, `setUserSig` wraps `saveSig`, `setDefaultJson` wraps `saveNetList`, and `getImUserId` returns `getUserId()`. None of these adds behaviour, so I can delete them all and point callers at the underlying functions without changing anything that gets stored or read. I'm keeping `setMapYuli`, because it really does two things: it saves the map data and the error code. That makes it more than an alias.

The bulk of the work is updating callers. MainActivity switches to `saveSig`, `saveNetList` and `saveString` for the mapDestroy flag. PersonalFragment, OthersFragment, UserPropertyView, the IM login helpers and HomeSocketApi switch to `getUserId()`, `getNotice()` and `isFirstEditPwd()`. `KvStore.notice?.run` turns into `getNotice()?.run`, so I need to check that `getNotice()` is still nullable where it's called. Java callers that use the `...Value` JVM names, or that go through `getInstance`, probably exist in files I haven't touched yet, so I still need a project-wide search for every removed name. A compile of the whole project is the real test. Beyond that, checks that the sig, net list and mapDestroy flag still round-trip would confirm nothing changed.